The fields on KeyEntry carry misleading names. `enabled` really means the entry is a directory, `timestamp` holds a byte size, and `data` holds a path. Code that reads them is hard to follow and easy to misuse. They should be renamed to say what they hold, with every caller updated and behaviour kept the same.

In this fragment the fallback nav path is built from `file.data + "/"`. The loop over `ContainerManager.instance.containers` takes the first character of `file.data` as the container id. When an id matches, it swaps that character for `kc.name`. The value is clearly a path. Elsewhere `timestamp` is summed as a selection size and passed to `formatDataSize`, and `enabled` chooses the folder icon. So the names don't match what the fields hold. I'd rather rename the fields in KeyEntry than add comments or accessor wrappers. With the rename, the compiler finds every use, and `data` becomes `path`, `enabled` becomes `isDirectory`, `timestamp` becomes `size`.

Here I only switch `file.data` to `file.path`. The single-digit id parsing stays, along with the exception fallback when the first character isn't a digit. Other readers need the same change: the activity, MainFragment, and FileItemLayout. I should also check any serialized KeyEntry objects, since renaming fields changes what Java serialization expects. A test should pin that "3/docs" still resolves to container 3's name plus "/docs/", and that a non-digit prefix still falls back to the raw path.